The notification helper class is cluttered with casts that do nothing. Values read from the notification payload (intent, title, action text, descriptions) and the service obtained through the service holder are cast to types they probably already have, and two imports are no longer used. The compiler flags these as warnings, which hides real problems and makes the notification code harder to read. I want this file cleaned up so it compiles without these warnings, while the notifications it builds, the analytics event it logs and its intent handling behave exactly as they do now.

Right now the method that builds a notification from a `NotificationPayload` casts `notificationData.intent` to `Intent`, `actionText`, `title`, `description` and `expandedDescription` to `String?`, and casts `(this as ServiceHolder).service` to `NotificationService`. The same intent cast appears again where the `at_push_shown` event is logged, and `handleIntent` repeats the service cast. As far as I can tell these casts match the declared types of the payload fields and of `ServiceHolder.service`, which is why the compiler reports them as unneeded. The `PendingIntent` import appears unused in this file.

My plan is to drop the redundant casts and keep the `this as ServiceHolder` and `helper as ServiceHolder` casts, since `NotificationHelper` is abstract and only its concrete subclasses implement `ServiceHolder`; that cast is a real narrowing and must stay. Once the cast to `NotificationService` is gone, nothing in the file names that class any more, so its import goes too, and the `PendingIntent` import goes with it as unused. I prefer removing the casts over suppressing the warnings, because the casts give the false impression that these values are loosely typed, and they would silently hide a mismatch if a field's type changed later.

The assumption this relies on is that `NotificationPayload.intent` is a non-null `Intent`, the text fields are `String?`, and `service` is typed as `NotificationService` with `actionTimestamps`, `notificationHelper`, `batteryInfo`, `actionedEnabled` and `applicationContext` available. I still need to confirm those declarations before relying on this; if `intent` were nullable, calls like `intent.putExtra` and `intent.action` would no longer compile, and the compiler will tell me immediately. Nothing else should need to change, since no behaviour moves and no signatures are touched. The `setTextViewText` calls still receive the same `String?` values, including null when a description is absent.

For testing, the file compiling cleanly is the main check. Beyond that, a test that builds a notification from a payload should still see `notificationId` put on the intent, the title, description and action text set on the content views, and `at_push_shown` logged only when the intent has an action. A `handleIntent` test should confirm it still branches on `intent.action` only when `actionedEnabled` is true.